Pressing the crafting button in the Gomwagnum furnace while an earlier result is still sitting in the output slot (slot 9) uses up the inputs again and replaces that result, so the player silently loses an item. Pressing the button should do nothing until the result has been taken out. The player should lose neither the inputs nor the existing result.

Right now `execute` goes straight to the recipe checks. It compares the item in each of slots 0 to 8 against a fixed pattern. On a match it uses up the inputs, broadcasts the menu change with `m_38946_`, and writes a fresh stack into slot 9 with `m_5852_`. Nothing looks at what slot 9 already holds. A second press on a grid that still matches therefore spends another set of ingredients and overwrites the earlier output, the one-item bow stack included. I want to return early when slot 9's stack is not empty (`m_41619_` is false). I'll read the slot the same way the recipe checks do, so a non-player or a menu without a slot map falls back to the empty stack and behaves as before. I'd rather refuse than add to the existing stack, because different recipes give different items and a blind count bump could mix them.

With the guard in place, the comment saying the bow result "overwrites" slot 9 is wrong and should say it fills the slot. A test should put a result in slot 9 and press the button again. It should then check that the inputs are untouched and slot 9 still holds the first result. After the result is taken, a press should craft normally.